Several fragments still put explicit casts on every findViewById call, such as (LinearLayout), (RelativeLayout) and (TextView). The flash card fragment is one of them. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want them gone across these screens with no change in behaviour.

In onViewCreated, the flash card fragment looks up native_ad_container, indicatorTranslate and tvQuestionNumber, and casts each result explicitly. With the generic findViewById, the target type is inferred from the assignment. For the LinearLayout local, the RelativeLayout field and the TextView local, the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still does an implicit checked cast. A wrong layout type would still fail with a ClassCastException at the same place. I don't suppress the warning or wrap the lookups in a helper, because the plain inferred form is simpler and idiomatic.

Nothing else in the method changes. The ad check with CheckPurchase, the GONE visibility on the indicator and the click listener all stay as they are. The same cleanup goes into the sibling fragments that follow the same pattern, including the new flash card, test view, grammar question, write test and listen test fragments. That keeps them consistent. One thing I watch for is a call whose result is passed straight to a method rather than assigned, where inference might not pick the intended type. None of these lookups are like that. The build compiling without warnings and the screens inflating as before is the check that matters.